When the FIPS cipher fails to initialise for a given key length, the failure is logged only at FINE and the object is left as if it were ready to use, so a later doFinal goes ahead with a broken cipher. A failed init should be visible in the logs by default, and doFinal should reject the call cleanly instead.

Right now, in init, a CL3Exception raised while setting things up is caught and logged at Level.FINE with the key length and the exception, and nothing else happens. Any cipher object already held in this.cipher, or whatever state init reached, stays in place. doFinal only checks isValid(src, off, len) before it proceeds, so it can run on a cipher that never finished initialising. Because the message is at FINE, the failure is also usually hidden.

I will set this.cipher to null in the catch block so that a failed init leaves a clear marker, and raise the log level to WARNING since this is a real failure and not a diagnostic detail. In doFinal I will add the null check in front of the isValid call, so the call goes through the existing "invalid input" path and does not fail somewhere deeper. Other methods that use this.cipher probably need the same guard, and I still need to look at them. A test should force init to throw and then check that doFinal takes the invalid-input path without an exception.